The coupon transfer screen no longer builds against the shared base activity and helper packages, which the rest of the app now uses. Its callbacks, string utilities, lifecycle hooks, event tracking, title-bar setup and dialog title call all use names that no longer exist. The screen should compile again and behave exactly as before: the title bar shows the scan button and the passed-in title, the contacts icon and next button respond, the camera permission flow and its dialog still work, and scanning still records event "17-2". It needs to match the conventions its sibling activities already follow.

Today this activity imports ErrorCallback and SuccessCallback from listener and StringUtils from strings. It overrides initViews (annotated @AfterViews, calling super.initViews()), bindListeners and initTitleBar, reports analytics through reportEvent, and sets its title in onCreate with super.setupTitle(true, title) before super.onCreate. Sibling activities have moved to callback.ErrorCallback, callback.SuccessCallback and app.storage.StringUtils. They also use initListeners, trackEvent and setTitleBar, and they call initTitleBar() as the step that starts setup: GivecouponActivity calls it where it used to call init(), and the new complaint screen calls super.initTitleBar() straight after setContentView. So this file is out of step with the base class and no longer compiles.

The lifecycle hooks need the most care, because a plain rename would quietly swap responsibilities. In the new scheme initTitleBar is probably the driver that fans out to initViews, initListeners and initData. So the @AfterViews entry point, which has to kick off setup once the annotation-injected views exist, becomes initTitleBar calling super.initTitleBar(). The body that fetches titlebar_more_btn, sets the icon_scan_press drawable and attaches scanClickListener becomes initViews, and bindListeners becomes initListeners with its body unchanged. If I just renamed each method in place, the scan-button setup would be tied to the driver hook and the @AfterViews method would call a hook that no longer starts setup. The whole chain probably would not run, or would run twice.

The other renames are direct. reportEvent becomes trackEvent at both scan entry points, the permission-granted branch in onRequestPermissionsResult and the scanClickListener click path. Both keep the "17-2" id and the empty arrays. CustomAlertDialog.setTitleText becomes setTitle, and its text stays the same. setupTitle becomes setTitleBarWithMore, because this screen needs the "more" slot in the title bar for its scan button. It still runs before super.onCreate, so the title bar is configured before the base class builds it.

One edge case is that onCreate still reads getIntent().getExtras().getString("title") with no null check. I am leaving that behaviour alone here. Other call sites of the old names elsewhere in the project still need a look, and so do any other activities that still override the old hook names.

A test should check that after the activity starts, the titlebar_more_btn shows the scan drawable and its click is wired. The contacts icon and next button should have click listeners. A granted camera permission and a scan-button click should each record "17-2" and start MipcaActivityCapture with type "coupon_details" and request code 2. The permission dialog should show its title through setTitle.